ViewHolderBase keeps iReacting, adapterTag and logData private and exposes them only through hand-written get/set functions. Kotlin callers therefore write Java-style calls such as setAdapterTag(tags) instead of plain property assignments.

The adapter tag table is typed as holding only non-null values, which does not match adapters whose section data may contain nulls. HandleViewHolder.HandleProperty now takes type parameters, so the raw type check in sendReactingOld no longer fits.

The holder should expose these three values as ordinary readable and writable properties. It should accept nullable tag values and keep compiling against the generic handle property.

Today the holder stores iReacting, adapterTag and logData in private vars and pairs each with explicit functions: getIReacting/setIReacting, setAdapterTag, and getLogData/setLogData. getAdapterTag(key) reads a single entry, and setIndexInfo is the only other setter in that group. This boilerplate forces the adapter to call setAdapterTag(tags) where it should just assign a property. I want to make the three fields public vars and drop the paired accessors. Keeping both is not possible: a public var iReacting already produces getIReacting/setIReacting on the JVM, so the explicit functions would clash. Java callers probably still see the same accessor names after the conversion. Kotlin callers that use the function form need to switch to property syntax, starting with SectionAutoAdapter, which should assign adapterTag = tags. Other call sites still need a look.

adapterTag changes from SparseArray<Any> to SparseArray<Any?>. The adapter side moves toward nullable list items, and a tag entry may legitimately be null. getAdapterTag(key) already returns Any?, so nothing changes for readers of a single entry. I keep getAdapterTag as it is because it is a keyed lookup, not a plain accessor. indexInfo stays private with its setter because section reads it through requiredIndexInfo, which throws if setIndexInfo was never called.

In sendReactingOld, HandleProperty now has two type parameters, so both the is-check and the cast become HandleProperty<*, *>. The star projection keeps the runtime check meaningful without guessing concrete types. I still need to confirm that handle.model?.state?.itemId resolves through the star-projected bounds. A null model or state still leaves the param non-null with a null itemId, as the comment there describes.

Tests should cover three things. First, assigning adapterTag and reading values back through getAdapterTag, including a null entry. Second, that sendReactingOld with a handle property still sends the siteNo and itemId, and returns early without displayMall. Third, that the logData and iReacting round-trips behave as before.